The NCO plot panel and its sibling classes carry small bits of clutter that make them harder to read. Examples are throwaway locals named `xxx`, temporaries that are assigned and then returned straight away, and redundant casts and floor calls around values that are already ints. The aim is a behaviour-preserving tidy-up, so the handlers and drawing code read clearly and stay the same in what they do.

In ncoPlotPanel, the fsamp and frequency-out combo handlers each parse the selected item into a local called `xxx`. That name says nothing about what it holds, and in both handlers it appears only to feed `Integer.toString` for `setStringPrivate`. I'll rename them `fsamp_i` and `fout_i` so each one reads as the parsed integer of its own combo. I'm keeping the try/catch and the reset-to-default paths exactly as they are. Comma-containing or non-integer text still goes to the catch, and FREQ_VALUE is still written first with the raw string and then overwritten with the parsed one. `Str2Int` strips thousands separators and then stores `Integer.parseInt(aTemp)` into `value` only to return it. Returning the parse directly drops the dead `= 0` initialiser and changes nothing, including the NumberFormatException on bad input.

The same clean-up touches other classes. In MyCanvasFft the `Math.round((float) int)` and `(int) Math.floor(constant)` wrappers around integer expressions are no-ops for these small values. I need to check that `k * 160 / 16` stays integer division, which it already was inside the cast. In cordicArchImp the `(WPanel)` cast and the shadowing local go. Tests should check that a valid integer is stored, that the fallback still fires for invalid text, and that `Str2Int("1,000")` returns 1000.